In DeleteDataActivity, onCreate keeps a mutable local alias of the activity just so the battery-selection toast has a Context. This alias is noise and invites accidental reassignment. The toast should reference the enclosing activity directly, with behaviour unchanged.

Right now onCreate declares `var activity1 = this` right after `DataStoreUtils.init(mContext)`. The only use I have to handle is inside the item click listener. There, when `batteryid == -1`, it passes `activity1` as the Context for `Toast.makeText` with `R.string.stand_select_battery`, then returns from the listener. The alias is a `var` for no reason, and its name says nothing. Inside the lambda, a bare `this` may not resolve to the activity, which is probably why the alias was added.

I'll drop the local and use the qualified `this@DeleteDataActivity` in the toast call. That is unambiguous inside the listener lambda and needs no captured variable. I could reuse the existing `mContext` instead. But the qualified reference makes it explicit that the activity itself is the Context. Before deleting the local, I'll check the rest of onCreate for any other use of `activity1`. Nothing else should change. A quick check is enough: tapping with no battery selected still shows the same toast and leaves the listener early.